Screen geometry and shared game state are split between two classes: GameState and InventoryScreen. UI widgets such as the list panel read panel position, screen size and centre values from GameState, while InventoryScreen is becoming the single owner of that state. Keeping both means two sources of truth that can drift apart, which would leave panels and touch targets misplaced. I want every widget to take its layout values from InventoryScreen, so GameState can be retired. On-screen layout and touch behaviour must not change.

ListPanel takes all its layout from static fields on GameState. The constructor sets x and y as offsets from GameState.panelX and panelY. Three 30×30 touch zones along the bottom edge are built from GameState.screenWidth, screenHeight and centerX: bottom-left runs onSelect, bottom-right deactivates the panel and runs onCancel, and the centre zone runs onAlt. The paint code clips to GameState.panelX and panelWidth and draws the selection highlight inset 12 pixels on each side. InventoryScreen is now taking over those globals; its fields are being made static and GameState's state is being folded into it. Every remaining GameState reference is therefore a second copy that someone has to keep in sync.

I could leave GameState as a thin forwarder to InventoryScreen. That would keep the indirection and the confusion about which class owns the values. Instead I'm pointing each reference straight at InventoryScreen's static fields with the same names. Every offset and size stays exactly as it is, so layout and hit-testing should come out the same. One thing to watch is initialization order. ListPanel reads panelX and panelY when it is constructed, so InventoryScreen's static geometry has to be set before any panel is built. I still need to check that the code which used to fill GameState now fills InventoryScreen at the same point.

The same rename has to happen everywhere else GameState is used, including ScrollMenu, PlainCell, Board2048 and probably more, along with calls such as tickUpdate. Otherwise the build breaks or the code reads stale values. A test should check three things. First, a list panel built after screen setup lands at panelX+25 / panelY+35. Second, taps in the bottom-left, bottom-right and centre 30×30 zones fire select, cancel and alt respectively. Third, the clip rectangle and highlight bar line up with the panel bounds.